The room invite list adapter stacks up event subscriptions: every time it is attached to a RecyclerView it subscribes to chat room events again, and it stays subscribed after being detached. Member-removal events can also act on a stale member list. The adapter should hold one live subscription only while attached, and should update against the data it currently shows.

Right now onAttachedToRecyclerView subscribes to IMNetEaseManager's chat room event observable and stores the result in mDisposable. The comment says it runs until release() is called. A second attach overwrites mDisposable without disposing the previous subscription, so the earlier one leaks and onRoomEvent fires more than once per event. Nothing stops it on detach either, so a detached adapter keeps reacting.

I'll call release() before subscribing, so any prior subscription is dropped first. I'll also override onDetachedFromRecyclerView to call release(), and update the comment to say detach ends the subscription. release() probably disposes mDisposable; I should check that it tolerates a null or already-disposed handle, since attach now calls it first.

Separately, the removal branch in onRoomEvent reads mMembers, which may differ from what the adapter is displaying. I'll refresh it from getData() before the null/empty check.

Tests should check that repeated attach/detach cycles leave one active subscription, that a detached adapter ignores events, and that removal works against the current data.